In the custom number rating bar, only the star that exactly matches a whole rating shows as fully rated. Every lower star that the rating already fully covers is drawn with the unrated background. As a result, a rating of 3 lights only the third star. All fully covered stars should be drawn as rated so the bar reads correctly.

When drawing each star, the method takes the rated bitmap and the progress bitmap for that index. It then checks whether (number + 1) == mRating. That check is true only for the one star whose position equals a whole rating. The current comments already say that lower whole stars reach the range branch with tmp above 1. From there they fall through to the final else, which draws the background bitmap. So every star below the rating is drawn empty, and that is the bug.

The fix is to key the "fully rated" branch on tmp >= 1 rather than on exact equality. That covers both the exact-match star and every star below it. Special-casing the range branch to handle tmp above 1 would spread the same rule across two places. The partial-star range branch stays as it is. The final else should then be described as reached only for stars at or beyond the rating. A test should render ratings such as 3 and 2.5 and confirm that all lower stars are drawn fully rated. It should also confirm that the fractional star is still drawn partially.